The section and property dispatch in GRDocument uses bare integers (1 to 3 for header, body and footer; 1 to 5 for typography, width, height, header and footer). The same bare-number habit appears where GRText registers a font resource. Readers cannot tell what a code means without tracing callers, and callers can easily pass the wrong number. These codes need readable names that every caller and the switch statements share.

Right now GRDocument's two switches branch on magic numbers. For typeSection, 1 goes to addContentHeader, 2 to addContentBody and 3 to addContentFooter. For typeProp, 1 through 5 map to setTypography, setWidth, setHeight, setHeader and setFooter, and other codes are ignored. The meaning lives only in which method each case calls. GRText has the same problem when it passes a literal 1 to addResource to request a font. I want named constants kept next to what they describe: section and property codes on GRPage, since those values drive page behaviour, and resource types on GRResources. An enum would be tidier, but it would change the int-based signatures that callers already use.

Each constant has to be a compile-time static final int, or the case labels won't compile. The values must match the old numbers exactly, so I need to define the constants in GRPage and GRResources with those values. Any remaining callers that still pass bare numbers should probably move over too. A test should check that each constant still reaches the same setter or content list as before, and that an unknown property code is still ignored.